The parameter names on the DataState result types are inconsistent. Error takes its text as errorMessage, while Response uses a different pair of names. Call sites such as AddChildUseCase and GeneralBrowserUseCase read unevenly, and code is harder to share across use cases. The named parameters should line up across the state types.

AddChildUseCase builds DataState.Error from three places. The first passes the mapped errorStatus with its name. The second passes SERVER_ERROR with the literal "null". The third, in the exception path, passes SERVER_ERROR with ex.message.toString(). Each one passes its text as the named argument errorMessage. Elsewhere, DataState.Response is built with code and message. I'm renaming the text parameter to message so Error and Response share a name, and renaming Response's code to responseCode so it says what it holds. The cleanest way is to rename the constructor parameters and update every named call site. Keeping the old names as aliases would leave two spellings in use.

Because these are named arguments, any call site I miss fails to compile, which makes this safe to do mechanically. Anything that reads the old property names, such as UI collectors, probably needs updating too, and I still need to check for those. Behaviour does not change: the same status and the same text are emitted. A test should pin that an Error emitted on the exception path carries the exception text in message.